In FiduciaActivity, isWifiEnabled() keeps its result in a variable named mobileDataEnabled, seemingly copied from the mobile-data check above it. The name is misleading to anyone reading or debugging the Wi‑Fi check. The variable should carry a Wi‑Fi name, and the method's behaviour should not change.

Right now isWifiEnabled() sets a local boolean mobileDataEnabled to false, asks the WifiManager from the application context whether Wi‑Fi is on, and stores that answer in the same local. It prints the stack trace of any exception and returns the local. The method just above ends by returning a variable of that same name. So the name was most likely carried over when the method was copied. Whatever the cause, it suggests the method reports mobile data, which it does not.

I'll rename the local to wifiEnabled in all three places: the declaration, the assignment and the return. Logic, default value and exception handling stay exactly as they are. There is no new edge case. On failure the method still returns false. The mobile-data method keeps its own correctly named variable. In CekAgenActivity I'm also renaming pngFileFilter to jpgFileFilter, since that filter matches ".jpg" files. A test only needs to check that isWifiEnabled() still reflects WifiManager.isWifiEnabled().